The folder/category entry type's two string fields are called `label` and `value`, but one actually holds the stable folder id and the other holds the display name. This makes call sites easy to misread, for example hashing a "label" for stable row ids or showing a "value" as text. Rename them so readers can tell at a glance which field is the identifier and which is the user-visible text.

In `ChannelAdapter`, `getItemId` for mode 2 returns the hashCode of the `FolderListView` folder's `label` field. The row text built in `getView` appends the `value` field after the optional "↕  " reordering arrow. So `label` is in fact used as the identifier and `value` as the shown name. The same pattern holds elsewhere. `MultiListAdapter` hashes `label` for stable ids and checks `hiddenCategories` against it. `SourcesTask` retains selections by it. `ListUpdateTask` matches `lastSelectedName` against it. `EpgGuide` passes it as the category and displays `value`. The names simply invert reader expectations.

I'm renaming the fields in `LabelledValue` to `id` and `name` and keeping the constructor order (count, id, name), so construction sites don't need edits. A purely mechanical rename at every read site keeps behaviour identical. Row ids still come from the same string's hashCode, so equal-hash collisions remain as before, and that is not something I'm changing here. The comment in `MultiListAdapter` needs updating to talk about the folder id. The tests in `LiveTvTest`, `SettingsTest` and `HomeScreenTest` must switch to the new field names. Existing assertions, such as the hidden set containing the first entry's id, should keep passing unchanged, which is what confirms the rename preserved behaviour. Other readers of these fields probably exist and still need a look.